The "Next up" home widget shows each upcoming task's time with a dangling ordinal suffix and no day number, for example "08:05st" or "18:30rd". Users cannot tell which day the task falls on, and the text looks broken. Each time should read like "08:05 1st": the time, a space, the day of month, then its suffix. This applies to both calendar slots.

In the widget provider, each of the two calendar slots builds its time string the same way. It converts the task's instant to a LocalDateTime using today's offset, formats it with the pattern "HH:mm", and appends OrdinalUtils.ordinalSuffix(dayOfMonth). The day number itself never gets printed. Only its suffix does, and it is glued straight onto the minutes. The fix is to change the pattern in both places to "HH:mm d". The formatter then emits the time, a space, and the unpadded day of month, and the existing suffix lands right after the number. I could build the string by hand from dayOfMonth, but the formatter already does the work, and the single-letter "d" gives "1" rather than "01", which is what "1st" needs. I'll also update the comment above the first slot so it describes the new output. The offset quirk stays as it is; it isn't part of this problem.

The widget test's expectations need to change too. It should now check "08:05 1st" for the first slot and "18:30 3rd" for the second. That pins down the space, the unpadded day and the suffix. It also covers both slots, because they are edited separately and could drift apart.